The Scolia board test for X01 only checks the remaining score after one visit of three detected throws. It never shows that a leg thrown entirely on the board can be checked out and saved. The test should play a complete, short leg through board events, finishing on a double, and then confirm that the finished game is stored with the right dart count and first dart. That keeps checkout and persistence from breaking unnoticed.

Right now the test opens the X01 settings, starts the Scolia game on the default start score, and sends t20, s20 and s1 followed by TAKEOUT_FINISHED. It then asserts that the current score is 420 and that the first dart's target is T20. So only the mid-leg score is pinned. Nothing checks what happens when the board reports a finishing double, or whether the leg is written to storage. To reach a checkout without sending many visits, I select the first entry of spinner_startscore before pressing start. After the same 81-point visit the score should be 20, which implies that entry is probably 101. I assert that 20 so that a change to the spinner order fails loudly here rather than later in a confusing way.

Next I send d10 and another TAKEOUT_FINISHED, then wait until XGameDao().getAll() holds exactly one game. Waiting on the stored record, rather than on the running game's state, shows that the finish really ends and saves the leg. I load that saved XGame and assert it has 4 darts and that the first dart of the first Aufnahme is still T20, so the throw detail survives storage. This needs an import of the XGame class. XGameDao seems to be available in the test already, but that is worth a check. The await also assumes the store starts with no saved games for this test, which the test setup should guarantee.